The trace session class, and the tracer and live-edit classes around it, carry long doc comments that mostly restate the code, plus long explicit import lists. The session also repeats the same "on error, report to the error listeners, else use the result" handling in several reply callbacks, and has a small sleep helper that exists only for the connect retry. Reading and changing this code takes longer than it should. The wanted outcome is shorter, plainer source where comments keep only what the code does not say, with the session's behaviour toward the trace server, saved traces and listeners unchanged.

The session talks one JSON message a line with the node trace server and keeps everything the server sent in myTrace so saveTrace and loadTrace can write and replace it as a whole. Almost every method carries a multi-line Javadoc, many of which repeat the method name or body: isNodeJsSession's comment says the session talks to the node server, putInstrumentation's explains it parses into the cache. I want to keep only the notes that carry intent the code cannot show, such as "a loaded trace takes the place of the live one", the half-progress split in getEvent, and that unknown statement ids stay bare, and write them as short line comments.

The reply handling is the real duplication. The default reply built in request, hold, and the getInstrumentation callback each check error, wrap it in an IOException, pass it to error(), and otherwise act on the result. I plan a small orError wrapper that takes a Consumer of the result and does that check once, then build hold and the default reply on top of it. Writing into myTrace under the monitor also appears twice, so a synchronized keep(holder, key, value) covers both. I prefer this to a base class or an abstract Reply implementation because Reply is a one-method interface and lambdas already fit it.

One change in locking needs care. The getInstrumentation callback used to hold the session monitor across its whole loop over file ids; going through keep takes the lock per file id. A saveTrace running at the same moment could therefore write a trace holding only some of the files of one reply. Instrumentation is keyed by file id and is refetched when missing, so I expect that to load back fine, but I want to confirm nothing reading the trace assumes one reply's files arrive together.

The sleep helper wraps Thread.sleep(100) and swallows InterruptedException. LockSupport.parkNanos(100_000_000L) gives the same 100 ms pause without the try block. It is not identical: park may return early, and on interrupt it returns at once while leaving the interrupt flag set, whereas the old code cleared the flag by catching the exception. An early return only shortens one wait and the connect loop probably stops on CONNECT_TIMEOUT, but how an interrupted pooled thread behaves in that loop still needs a look before I settle on this.

The imports collapse to java.io.*, java.net.*, java.nio.file.* and java.util.*, with a static import of UTF_8 replacing StandardCharsets.UTF_8 at the four use sites. I need to check no wildcard introduces an ambiguous simple name; com.intellij.util.Consumer stays explicit, and java.util has no Consumer of its own, so that should hold. CONNECT_TIMEOUT keeps its value and gets a trailing comment. The other classes in this area, such as TraceBundle, SourceFile, EventStreamChangeType, TraceVirtualFile, the range-value synchronizer types and ApplicationInspectorImpl, get the same comment trimming, keeping facts like TraceBundle's String.format templates and UpdateState's guarding monitor.

A test should pin down that a request without its own reply still sends a server error to the error listeners, that a reply passed to request gets the error instead, that a held result lands in the trace under its holder and key before the next step runs, and that instrumentation fetched in getEvent both enters the cache and appears in a saved trace. A connect test against a late-starting listener should show the retry still succeeds and still stops at the timeout.